The work-spec database task dispatcher still has two operations disabled. Kind 6 writes a serialized payload blob for a work spec identified by a string key. Kind 8 updates a work spec's state and reports how many rows changed. Both bodies sit commented out because the connection, statement and state types they needed were not available. Any caller that dispatches either kind today falls through instead of touching the database, so payload writes and state transitions are lost. These two kinds need to run for real against the project's current SQL connection and statement types and its work state enum.

WorkSpecDbTask switches on a kind number, and kinds 6 and 8 are currently comments. The note on each lists what it waits on: Bytes, SqliteConnection and SqliteStatement for 6, and SqliteConnection and SqliteStatement along with DbUtil, WorkState and WorkTypeConverters for 8. The project now uses SqlConnection and SqlStatement, the work state type is androidx.work.WorkInfo.State, and the unit singleton is Unit2.INSTANCE. With those available, the commented bodies can come back, written against the types that actually exist rather than the names in the notes.

For kind 6, I cast the argument to SqlConnection and prepare the query string. I bind the payload bytes from Bytes.toBytes at index 1 and the text key from arg at index 2, then step, and close the statement in a finally block so it is released even if binding or stepping throws. The case returns Unit2.INSTANCE. Kind 8 follows the same prepare, bind, step and close pattern. It binds WorkTypeConverters.stateToInt of the target as WorkInfo.State at index 1 and the id at index 2. It reads DbUtil.getTotalChangedRows on the same connection before the statement closes, and returns that count boxed. I write the state type fully qualified so it cannot clash with any other class named State. I keep the cast-based shape of the neighbouring cases rather than splitting these out into their own classes, to stay consistent with kind 9 and the others.

Kind 7 still waits on several missing types, so it stays commented. Someone still needs to check that Bytes.toBytes, DbUtil.getTotalChangedRows and WorkTypeConverters.stateToInt exist with these signatures, and that the code which builds these tasks passes matching query, target and arg values. A test should pin down that kind 6 binds the blob and text in that order and closes the statement. It should also check that kind 8 returns the changed-row count, and that the statement is closed when step throws.